Converting a PNT file to LOD with this action loses data on wide areas. The quadtree depth never depends on the data, so when the points span more than the root covers, outer tiles are missing. Outside develop mode the tile loop also stops after five tiles. In folder output, ortho image parts do not land in the tile folders. If the input zip cannot be opened, or an unexpected exception occurs, the user gets no report or dialog. Every tile and every point should reach the LOD, and failures should be reported clearly.

The level count in process2Main comes from a loop that multiplies denominator by 4 and stops once it reaches 8192. The existing comment says this plainly: levelCount always ends at 4 and MAX_LEVEL_COUNT is never reached. The root side is sizeMax and the data extent is distanceX by distanceY, and nothing links them. Take a 400 m east–west strip with a 1 m grid and 64 m tiles. That needs seven tiles across, and the parts past the root's side get dropped. I want to keep the fixed loop as the starting depth for a root of side sizeLevel0. After it, I double sizeMax and add one level for each doubling until sizeMax covers both distanceX and distanceY. This keeps the leaf size the same and only grows the tree upward. Other options would be to enlarge the grid or to cap the extent, but both change the output resolution or drop data. The comment will now say where levelCount starts, not that it is fixed.

The second loss comes from the "5タイルで打ち切り" break in the per-tile loop. It fires whenever countTmp reaches 5 and logs itself as a develop break. The dialog already exposes isDevelop(), so I make the break depend on it. Normal runs then walk every tile, and developers still get the quick cutoff.

For ortho images, processImageTile runs after the TIN levels and expects each DataSetTile's folderCurrent to point at the folder the tile was saved into. In folder output (not zip), I walk the tile chain through child and set each folderCurrent to dataSetTile.getFolderForSave(folderSave, tile.levelCurrent). Then the image parts go into the same folders. The zip path I leave alone. It probably sets up its folders elsewhere, but that still needs a check.

On input errors, a failed new ZIPPnt is swallowed and zIPPnt stays null. ZIPPnt also seems to build an object without a point grid when it cannot read the file, so a null check alone is not enough. I also check getRect2dWhole().isValid(). On either failure I report level 4 with the file name and return. The broad catch (Exception e) only printed the stack trace. Like the OutOfMemory branch, it should report to landReport and show a warning dialog, so the user learns why output is missing.

A test should build a zipped PNT of four 100×10 blocks with a pnt.csv index and run process2Main with develop off, point saving on and grid size 1. It should assert that tile folder 0000006_0000000 exists and that the bottom level holds every point, counting points on tile edges on both sides. Before the fix, the tile assertion should fail.